Across the codebase, functions and coroutine bodies that finish without a meaningful result return the unclear `iba0.a` holder instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return, and every place that passes that value, should use the standard Kotlin Unit singleton. Behaviour must not change.

In `WebViewRouteTask`, `invoke` resumes the coroutine by calling `p(iba0.a)`. The state machine in `p` returns `iba0.a` in several places: from the `emit` of the theme collector after `applyTheme`, after `collect` finishes without suspending, and in the resumed `case 1` branch. The `COROUTINE_SUSPENDED` check and the `IllegalStateException` for a bad label are unrelated and stay as they are. Many other classes, including `ShadowDrawer`, `OrientationSetter`, `ScrollToTopCollector` and `VisibleIndexLambda`, use the same pattern, so I am changing them all in one pass and adding the `kotlin.Unit` import to each file. The continuation parameter of `emit` is already declared as `Continuation<? super kotlin.Unit>`, so `Unit.INSTANCE` fits that signature better than the odd holder.

This is only correct if `iba0.a` really is the Unit singleton. That still needs a check before I rely on it. If any caller compares the result by identity, returning a different object would break that caller. Once every use is gone, `iba0` can probably be removed, but I will leave that alone until a search finds no references. A test should check that `invoke` and the theme collector still return Unit. It should also check that the suspended path still returns `COROUTINE_SUSPENDED`.